Several Robolectric tests temporarily rewrite or delete the backend stub's app list, and each spells out the same "stubs/apps.tsv" path on its own. The file should be named in one place shared by all tests, so a move or rename cannot leave some tests pointing at the old file.

Today UpdatedAppsTest and HomeTest each build a local Path from Paths.get("stubs/apps.tsv"), and NetworkTest keeps its own private static APPS. Every one of these tests saves the bytes, deletes or rewrites the file, and writes it back in a finally block. Ui already holds the shared user-level helpers (launch, home, openGrid, waitFor, waitForToast) and is the backend replacement's front door for the tests, so a static final APPS on Ui, with a short note that tests changing it put it back, is the natural single home. I prefer that over a new helper class or a save-and-restore method, because the tests restore differently: NetworkTest writes the saved bytes back mid-test before RETRY.

Ui needs the java.nio.file Path and Paths imports. The three tests switch to Ui.APPS and drop their own imports. NetworkTest's private constant goes away. The path stays relative, so the working directory still has to be the module root, as it is now. No new test is needed, because the existing ones cover the file. In HomeTest I also move the assertions out of the try, so the file is restored as soon as the counts are seen.